The first step of registration, where the user enters a phone number and asks for an SMS code, no longer lines up with the rest of the app. It still calls names for the activity startup hook, the cached base settings, the network callback request type, the account and verify-code requests, the captcha image loader and the confirm dialog that the shared code does not use any more, so the screen cannot be built. Bring it in line with the shared APIs so registration works again, with the same behaviour as before.

This screen sets itself up in `init(Bundle)`. It reads the cached base settings through `BaseSettingManager.getInstance().getBaseSetting()` and loads the verify-code config with `verifyCodeRequest.requestVerifyConfig`. It sends the SMS with `sendCodeRequest.requestSmsCode`, loads the captcha with `ImageLoader.getInstance().loadImage(imv_check, ApiUrls.captchaUrl)`, and opens the "already registered" prompt with `tipDialog.showDialog`. Its callbacks take a request of type `v`, imported from `com.squareup.okhttp`. That is an unclear name for what is plainly the request object. The sibling screens use `Request` there, and they are being moved over to it at the same time.

The cause is drift, not a logic bug. The other account screens are being moved to override `initData(Bundle)`. Since `init` here carries `@Override`, it probably no longer matches anything in `BaseActivity`, so the build fails, or at best the setup never runs. `LoginSmsActivity` reads settings through `AppConfig2.getInstance().getBaseSettingData()`. It fetches the image-verify config with a method called `logout` on `AccountApi`, and it refreshes the captcha with `displayImage` and `ApiUrls.userAuthCodeUrl`. I match those names here: `initData`, `AppConfig2`, `logout`, `displayImage`, `userAuthCodeUrl` and the `Request` import. `sendVerifyCode` on the send-code request and `showInfo` on `ConfirmDialog` are the names I believe the current APIs use, but I still need to check both declarations.

I could add the old names back as aliases in the shared classes. That would keep this screen as it is, but it would leave two names for each operation. The other screens are being moved to the shared names anyway. So I update this caller, not the shared code. The name `logout` for fetching the verify-code config is odd. Still, it is probably what `AccountApi` exposes for that call, and `FindPasswordByPhoneActivity`, `LoginSmsActivity` and `SetPayPasswordActivity` all call it that way with a `VerifyCodeEntiry` result. Renaming it is outside this task.

Behaviour must stay the same. When no setting is cached, `setting` is null, `openNational` stays 0, and no length filter is applied. That null check stays. `sendVerifyCode` is still called with type 0, the phone and the raw `et_check` text, so it still sends an empty string when the code row is hidden. The `onSuccess` casts to `VerifyCodeEntiry` and `SimpleReplyEntity` stay, and so do the error path's `loadingView.showFailed(errorCode)` and the registered-phone text with the "前去登录"/"取消" buttons. Only the parameter types and method names change. I also need to confirm that `showInfo` returns a dialog whose `getCancelButton()` still works the way the following lines expect.

Other files need the same treatment. The password-reset, SMS-login and pay-password screens show the same import, hook and callback renames, and other account screens probably need them too. I will search the project for the `com.squareup.okhttp.v` import and for overrides of `init(Bundle)`. I will also look for any other caller of `BaseSettingManager`, `captchaUrl` or the old request method names. If `BaseSettingManager` has no other users left, it may be removable, but I will only remove it after checking.

For testing, a clean build is the first bar. On a device, the registration screen should open with the loading view and call the verify-code config. When the config fails, it should show the failed view, and when it succeeds it should show or hide the image-code row. Tapping the captcha should load a fresh image. Sending a code for a new number should start the flow. For a registered number, it should show the dialog whose confirm button leads to login and whose cancel button closes it. With international numbers enabled in settings, the country row and its handling should behave as before.